The income statement screen turns chart totals from int to String and back to double before formatting them. Also, the chart's refresh callback and its fields have misleading names (itemid, pageindex, weeks, height). Clean this up so the code reads clearly and does the same thing.

In the refresh callback, tvInCount and tvBalanceCount are set by taking an int, building a String with String.valueOf, then parsing it again with Double.parseDouble before passing it to MathUtil.formatNumber. A plain widening cast to double gives exactly the same value for any int, with no allocation or parsing, so I cast instead. The displayed text stays the same, since formatNumber gets the same double. The btime branch and the month adjustment stay as they are.

This is part of a wider rename. SetRefreshData's parameters still say itemid, pageindex, typeid and customername, but the chart sends income, expense, balance and the balance day. FinalChartView's weeks list holds day labels, and height is really an arrow size that the init parameter shadows. Renaming these affects no behaviour. A test should check that the formatted in and bal text for zero, negative and large values match what the string round trip produced.